Several activities look up their views through per-screen id holders such as `R.id_activity_settging_dev` and `R.id_activity_timerlist`. The standard Android resource build only generates `R.id`, so these references do not resolve and the project cannot be compiled with the normal toolchain. The wanted outcome is a project that builds against the regular generated resource class. The device settings screen, timer list, timer editor, Wi-Fi list, settings and custom mode screens should still bind the same widgets and behave as before. This matters because nothing else can be worked on or shipped until the code builds.

In the device settings activity, the view-binding block calls `findViewById` with constants from `R.id_activity_settging_dev`. That covers `btnBack`, `tvAboutInfo`, `tvDeviceName`, the STA and AP rows, `layoutSecurity`, `btnRestart`, `btnLoadDefault`, `layoutRoot` and the three wire-sort widgets. Right after that, `wireSortLayout` is hidden until `updateStatus` decides whether to show it. Other activities follow the same pattern with their own holders. `CustomEditModeActivity` goes further: it compares `getCheckedRadioButtonId()` against `R.id_activity_custom_mode.rb_Gradual` and similar constants, and it calls `modeGroup.check` with one of them.

The cause is the holder classes themselves. Why these per-layout holder names exist is unclear, but aapt emits every `android:id="@+id/..."` into the single nested class `R.id`. Nothing in the normal build produces `R.id_activity_*`, so every one of these lookups fails to compile. The code already uses `R.id.list` next to the odd holders in `TimerListActivity` and `SettingActivity`, which confirms that `R.id` is the real generated class.

I could keep the per-screen naming by writing small hand-made holder classes that forward to `R.id`. That would keep a parallel set of constants that can drift from the layouts, and it adds nothing. Using `R.id` directly is the idiomatic form and needs no new code. Prefixing ids per layout to keep them unique is also unnecessary. `findViewById` on an activity searches only the content view set by `setContentView`. So a shared name like `btnBack` or `layoutRoot` resolves to the right widget in each screen, as long as a given layout does not declare that id twice.

That is the main edge case I need to check. For each layout, I should confirm that every id the activity asks for is actually declared there. A name that appears only in another layout would still compile against `R.id` but return null at runtime. In the device settings screen, a missing `layoutWireSort` would show up immediately as a failure in `wireSortLayout.setVisibility`. The radio-button comparisons in the custom mode screen depend on the layout's ids matching these constants exactly. That includes the unusual spelling `rb_Juimp`, which I leave untouched rather than rename, since the layout probably uses it too. The default `check` must stay before `setOnCheckedChangeListener` so the initial selection still bypasses `CustomEditModeRadioListener`. Beyond these files, I should search the whole project for any remaining `R.id_` references, in case more files need the same replacement.

The first thing a test should pin down is simply that the project compiles. After that, opening each affected activity should bind non-null views. The device settings screen should start with the colour-order row hidden. Selecting each radio button in the custom mode screen should map to `MODE_TYPE_0`, `MODE_TYPE_3` and `MODE_TYPE_1` as before.